The feedback screen crashes if the user leaves it while a request is still running. When the technician lookup or the feedback submission finishes after the fragment has been detached, the app can throw on a resource lookup, a missing activity, or a missing host listener. Separately, some server replies leave the spinner up forever. A non-200 reply without details, or a 200 technician reply without a result, never brings the form back, so the user is stuck. Late replies should be ignored quietly, and every reply should end with a usable screen.

The fragment runs two background tasks. One fetches the technician for the form. The other posts the feedback. Both build their URL in doInBackground with the fragment's own getString, on R.string.feedback_url and on R.string.technician_url plus the technician id. In onPostExecute, a 401 builds an Intent from getActivity() and then calls getActivity().startActivity and finish(). A 200 on the submit task calls mListener.onFeedbackSent(). Any other code toasts meta.message. If details are present, it fills errorMessageTextView and shows it. With no details, nothing else happens.

Nothing ties these tasks to the fragment's lifecycle. If the user backs out mid-request, the fragment's getString throws once the fragment is no longer attached. getActivity() returns null, so the 401 path crashes on the Intent or on startActivity. mListener is probably cleared in onDetach, though I still need to check that, and the success path would then hit a null. The spinner problem has a different cause. hideProgressBar is only reached on the full technician success path and, for errors, only where details exist. The no-details error branch in both tasks and the "No Results returned!" branch leave the progress bar covering the form.

For the URL I'll read the string through the context the task already holds. The toasts use that same context, so the lookup no longer depends on the fragment being attached. For the 401 path I'll return early when getActivity() is null, because with no activity there is no screen to redirect and nothing to finish. For success I'll call the listener only when it is non-null. One alternative is a single isAdded() check at the top of onPostExecute. Another is cancelling the tasks when the view goes away. Either would also suppress the toasts, and cancelling leaves no window after doInBackground returns, since a cancelled task never reaches onPostExecute. The targeted guards fix each crash point and keep the user-facing toast, such as "Feedback Sent Successfully", which makes sense even after navigating away.

For the stuck spinner I'll call hideProgressBar in the else of the details check in both tasks, and after the "No Results returned!" toast. I'm assuming hideProgressBar restores the form containers, so without details the user can resubmit. A 200 with no result then shows the form without technician data. The details branch stays as it is, with the error text shown in place of the containers. I'll update the comments to say what each branch now leaves on screen.

Some edge cases remain. The guards only cover a missing activity or listener. The rest of onPostExecute still touches views and toasts after detach. Those paths hold their own references, so I don't expect them to throw, but I'll confirm that. The ProfileFragment, TechUnavailableFragment and ReceiptFragment tasks have the same getString and getActivity() pattern and need the same treatment, or the crash just moves elsewhere. TechUnavailableFragment also needs its null-response path to hide the spinner.

Tests should cover the following. Detaching before either task completes must not crash on a 401, a 200 or another code. A 401 after detach starts no activity. A 200 on submit with no listener attached only toasts. A non-200 reply with no details hides the progress bar and shows the form. A non-200 with details still shows errorMessageTextView. A 200 technician reply with no result shows the form. The requested URLs should stay exactly as before: feedback_url, and technician_url with the id appended with no separator.